The voucher scanner screen no longer works with the current QR reader library and the song database model. The scanner's listener still expects "camera not found" and "no code found" callbacks from the reader, and stops the preview through the reader's camera manager. Separately, the id returned when a redeemed song is saved is now a long. The scanner should work as before: the first decoded code stops the camera and redeems once, unreadable frames are ignored, and a device without a camera shows a "Camera not found" alert instead of crashing.

Today the InitAll task builds a QRCodeReaderView on the UI thread and attaches a listener. The listener has @Override implementations of cameraNotFound, which shows an AlertPopup with "Error" / "Camera not found", and of QRCodeNotFoundOnCamImage. When a code is read, it clears the listener and calls getCameraManager().stopPreview(). With the reader version we now use, these overrides probably no longer match the listener interface, and the camera manager accessor is probably gone in favour of stopCamera(). The reader seems to signal a missing camera by throwing a RuntimeException from its constructor rather than by calling back. Further down, the redeem path stores SongModel.insertData's result in an int, which no longer fits now that it returns a long.

I want to keep the missing-camera alert and its behaviour, including the comment that the screen stays open with no working reader. Since the reader can't call it any more, I'll move that alert into a private method on the fragment. Then I'll wrap the reader's construction in a try/catch for RuntimeException that calls this method and returns before any layout or listener setup. That fits better than probing for a camera beforehand, because the constructor is where the failure actually shows up. QRCodeNotFoundOnCamImage keeps its empty body but loses @Override, so unreadable frames are still ignored. The decode path switches to mydecoderview.stopCamera() and keeps clearing the listener first, so later frames cannot fire a second redeem.

The alert method keeps its broad catch, which covers getActivity() returning null if the fragment has already detached. Because the catch block returns early, mydecoderview stays unset on a camera-less device. Other code that touches it, such as pause or resume handling, still needs a look for null checks. The same goes for whether the progress dialog is still dismissed on that path. For the id, I'll change the local to long. SongModel.setId must accept a long, which I should confirm.

A test should pin down three things. On a device with no camera, the reader's constructor failing shows the "Camera not found" alert without a crash. A decoded code stops the camera and triggers exactly one redeem. A newly saved song carries the long id returned by insertData.